The video file screen's code is harder to read than it needs to be. The selection counter is built with a verbose StringBuilder, a loop index is misleadingly named `videos`, and an Intent variable is named `MainActivity`, which shadows the class name. This should be tidied with no change in behaviour, matching the cleanup being done across the other file screens, so the code is easier to maintain.

In F_VideoFile, `updateSelectedCount` copies `selectedCountText` into a local, appends `selectedCount` and " selected" through a StringBuilder, and sets the result. A plain concatenation gives the same text, for example "3 selected", in one line. The loop that clears `checked` and `checkVisible` on every entry of `files` uses `videos` as its index. That name suggests a collection, not an integer, so I'll rename it to `i`. I'll keep the surrounding try/catch as it is, because removing it is a behaviour decision and not part of this cleanup.

In both the back-press path and the home-button lambda, the non-`folderLevel == 2` branch declares a local Intent named `MainActivity`. That shadows the class and is confusing to read, so I'll call it `intent` in both places. The `resetToList()` branches stay as they are.

This is purely a rename and simplification. Each path should keep the same observable result: the counter text, the cleared flags, and navigation to MainActivity. There is no new logic to test. A quick check that the label still reads "N selected" and that the back and home buttons still open MainActivity is enough. The same pattern is being applied to F_Apks, F_OtherFile and ExitApp for consistency.